The chart-settings lookup in DataViewTest is duplicated and hard to read. One helper finds the chart controller settings, but only on the open view's settings. The series-colour test therefore repeats the same loop over the controller settings inline, with fully qualified class names everywhere. That test also ends with its own "no chart settings" failure. Tidy this so both tests share a single way to find the chart settings for any settings object, whether it belongs to a live view or is an unbound clone. The behaviour being checked must stay the same. The tests should be shorter and easier to maintain.

The test class has a private instance helper, chartSettings(). It walks ivView.getSettings().getControllerSettings() and returns the first entry that is a ChartDataViewSettings, or null if there is none. Because it reads from ivView, it only works once a view is open. The second test, seriesColorsChangedInACopyOfNamedSettingsAreReadBack, deliberately uses a copy from DataViewSettingsSet.getClonedSettings that is bound to no view. So it could not use the helper and instead duplicates the loop inline. Both places spell out com.syrerio.avail.shared.graphics.dataview.chart.ChartDataViewSettings in full, which makes them noisy.

I'll make the helper take the DataViewSettings to search and make it static, since it no longer touches instance state. The existing caller, lastPointLabelsShowThePointValues, then passes ivView.getSettings() explicitly, so it still calls setPointLabel(2) on the same settings object as before. The colour test becomes a direct call on the cloned default settings, followed by the same get/set/assert sequence on the series colours. I'll also import ChartDataViewSettings so the short name works throughout. I could have written a second helper just for clones, but that would only move the duplication around. Passing the settings in is the smallest change that covers both uses.

One behavioural detail changes. The inline loop called fail("no chart settings") when no chart controller existed. The helper returns null instead, so that case now shows up as a NullPointerException on chart.getSeriesColors(). The test still fails, just with a less descriptive error, and I accept that trade for the simpler code. If a clearer message turns out to matter, the helper could assert non-null itself. I'm leaving it returning null to match its current contract. Once the inline fail goes, org.junit.Assert.fail may no longer be referenced anywhere in the file, but it was fully qualified at that call rather than imported, so the imports need no cleanup beyond the new one.

No production code changes, so the tests must still check the same things. The first confirms that point labels on the last points show the polled values, such as "12.0" for cpu. The second confirms that series colours set on an unbound clone of the named default settings read back as blue. Running both after the refactor should give the same results as before.